The floating display fragment has several problems. Saving instance state crashes when the fragment's view is already gone, because it reads the cruise panel's visibility directly. Arguments passed to the fragment reach only the float widget presenter and are never stored on the fragment itself, so the fragment cannot read them later. On LYS-style builds the network-usage bar still appears, though that style should never show it. Tapping cancel on the resume-playback tip uses the wrong timeout operation for the pending hide task. All four should be fixed.

The state-saving method stores `mCruisePanel.isVisible()` so that a cruise panel hidden at runtime stays hidden after recreation. But `onSaveInstanceState` can run when the panel reference is null, probably after the view is torn down or before it is inflated. That dereference then throws. When the panel is missing, the best value I have is the `mIsCruisePanelShow` field, so I fall back to it and keep the live visibility whenever the panel exists. I am updating the comment so it says the live value is used only while the view exists. I considered always saving the field, but that would lose a runtime hide, which the existing comment explicitly guards against.

The `setArguments` override hands non-null arguments to `mFloatWidgetPresenter` and never calls super. The fragment's own `getArguments()` therefore returns nothing. Calling `super.setArguments(args)` inside the null check fixes that. Null arguments stay ignored, which matches the current comment, although super is then not called for null either. That looks acceptable, but I should check whether any caller depends on clearing arguments with null.

The network flow bar is shown in two places. One is the float panel branch, when `mIsFloatPanelShow` is true and the flow text is non-empty. The other is the visibility-toggle method, when the display is not landscape and the text is non-empty. In both I add the same guard on `JAODMManager.mJAODMManager.getJaMe().isLYSStyle()`, so LYS style never makes the bar visible. The hide path in the toggle method stays unconditional, and the bar can still be turned off there. I am not adding the check anywhere the bar is set to GONE, because hiding is always fine. Other code that makes `displayFloatNetworkFlowLl` visible may exist, and I still need to search for it.

In `onCancleClicked`, the pending `mLastPlayBacktoTimeTimeout` is currently passed to `TimeoutManager.removeTask`. I am switching this to `cancelTask`, which is probably the right operation to stop a scheduled task before it fires. I should confirm the difference between the two methods in TimeoutManager, and check that cancelling an unscheduled or already-fired task is harmless.

Tests should pin down four things:
- Saving state with a null cruise panel does not throw and stores `mIsCruisePanelShow`, while a present panel stores its real visibility.
- `getArguments()` returns what was set, and the presenter still receives the arguments.
- Under LYS style the flow bar never becomes visible, even with non-empty flow text.
- Cancelling the resume tip hides it and stops the timeout from running later.